The click listener for banner plans no longer compiles. When the first item is clicked and the selected tab is 1, it has to move the activity's pager to page 1, but the `binding.context` field in the activity binding does not expose `setCurrentItem` as typed. The build has to compile again with the same page-switching behaviour.

In `BannerPlanClickListener`, position 0 reads `tabFragment.selectedOption`. If it is 1, the listener casts `mActivity` to `BannerPlanUploadMainActivity` and calls `setCurrentItem(1)` on `binding.context`. The static type of that binding field probably does not declare `setCurrentItem`. The unclear name `context` suggests the generated binding types it as a general view rather than the pager, so the call fails to resolve. The view is really a `ViewPager2`, so the smallest fix is to cast `binding.context` to `ViewPager2` at the call site and import `androidx.viewpager2.widget.ViewPager2`. Renaming the view id or changing the layout would touch the activity and other callers, so I'm leaving that alone.

The cast throws at runtime if the view is ever anything other than a `ViewPager2`, and I still need to confirm the layout. The branch for `selectedTab == 0` and all other values stay unchanged. `BannerPlansFragment` also needs its logging flag import changed from `DebugConfig` to `AppConfig`. A test should click position 0 with tab 1 selected and assert the pager's current item becomes 1.